On the bordered text field, Kotlin callers cannot treat the description text or the hint as properties. They have to call separate get and set methods, and the hint's getter and setter disagree on type. We want callers to read and assign `descriptionText` and `textHint` directly, for example `field.textHint = ...`. Behaviour must not change, including the error showing at once when the description is set to an empty string.

Right now TextViewWithBorder exposes getDescriptionText() next to a setDescriptionText(text: String) defined further down. It also has getTextHint(), which returns CharSequence?, and setTextHint(value: String?). Because the hint setter takes String? while the getter returns CharSequence?, the pair does not line up as one property. Kotlin callers like DescriptionFragment end up writing setTextHint(...). I'll replace both pairs with var properties that have explicit get and set bodies. descriptionText is a String and still writes through Editable.Factory.newEditable, so setting it fires the watcher as before. I'm moving the doc comment about the empty-string error onto that setter. textHint becomes CharSequence? in both directions, which still accepts the String that callers pass today.

From Java the accessors keep the get/set names. The hint setter's parameter widens to CharSequence, so String arguments still compile. Kotlin call sites of the old methods need updating: DescriptionFragment's hint assignment moves to property syntax, and any remaining setDescriptionText or getTextHint uses in Kotlin still need a look. A test should check three things: descriptionText round-trips, assigning an empty string shows the error message immediately, and textHint reads back whatever was assigned, including null.